On the position info screen, the single floating action button shows only an icon. Its library draws labels only next to the items of an open menu, so the lone button never says what it does. Users should see a word beside it naming its action whenever the button is visible, and that word should disappear when the button is hidden.

Today PositionInfoActivity sets its content view and toolbar, and nothing shows the label of singleFab. The floating-button library draws labels only beside an open menu's items, so whatever label text the button holds never appears for the single button. I am adding a TextView, txt_fab_label, to the layout. I keep it in step with the button from a global layout listener on its own view tree. I use a listener rather than updating at each place that changes the label or visibility, because other code probably sets the label and hides or shows the button, and I would rather not track every one of those calls. The editor fragment gets the same treatment.

The label text can be null, so I treat null as an empty string. I set the text only when it differs, because setting it on every pass would trigger another layout, and the listener could keep firing. The word shows only when the button is VISIBLE and the label is not empty. A test should check three things: the text follows a change to the label, the word goes away when the button is hidden, and a null label hides it.